In the corridor-limit fragment, the local that holds the "no data" text is just called `string`. That tells a reader nothing about what it holds. This is part of a naming cleanup across several screens, and the goal is names that state their purpose while behaviour stays exactly the same.

When `model` is null, `CorridorLimitMainFragment` reads `R.string.no_data` into a local named `string`. It checks that value against null with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `setNoDataHint`. Everything works, but the generic name makes the reader trace the value to see what it is. I'm renaming it to `noDataText` and updating its two uses. The message argument "getString(R.string.no_data)" stays as it is because it describes the expression, not the variable. The null-model branch, the else branch with `noDataLayout`, and the comment that a null model makes the next onResume fetch again are all left alone.

A rename can't change runtime behaviour. No test needs new assertions, and a compile plus the existing no-data path being exercised is enough. The same kind of rename is being made in the settlement bill adapter, `BillMenuFragment` and `IceTaskModel`. Each one is local, so nothing outside these methods has to change.